The shift screens (apply, check-in, check-out, pay and retry buttons, plus the apply and check-out dialog titles) take their button labels and dialog titles from the shared CommonComposables holder. That holder is meant for widgets used across the app, so it should not hold strings that only the shift flow uses. I want the shift flow's labels and titles moved out of CommonComposables, and that holder left with only genuinely shared pieces. Users must see exactly the same text on every shift button and dialog.

Today CommonComposables holds nine label slots that only ShiftScreens reads: c "Confirm Completion", d "Pay Provider", e "Apply for Shift", f "Applied", g "Check In", h "Check Out", k "Retry", and the two dialog titles n "Apply for Shift" and u "Check Out". Each is a Y.b_2 built with its own group key and a Label. ShiftScreens passes them as the content slot of G2_2.b and G2_2.i for the buttons, and as the title slot of G2_2.a for the apply and check-out dialogs. That import is the only tie between the shift screens and CommonComposables, so it is a good seam to cut.

I plan to point every one of those nine call sites at a separate holder of ready-made slots. Then I can delete the nine fields from CommonComposables and drop its import from ShiftScreens. The other options are to inline a fresh Y.g_2.b lambda at each call site, or to keep the fields and just move the class. Inlining would repeat the label wiring nine times. It would also change each call's restart behaviour, because the current slots are static and non-restartable (the false flag). A shared static holder keeps them static. The field names I end up referencing read like theme keys and do not obviously match the labels. For each one I have to confirm that it carries exactly the text the old field did: caption for Confirm Completion, icon for Pay Provider, border for Apply for Shift, surface for Applied, error for Check In, subtitle for Check Out, accent for Retry, header for the apply dialog title and progress for the check-out dialog title. A mix-up here would compile cleanly and only show up on screen.

Two texts appear twice on purpose: "Apply for Shift" and "Check Out" are each both a button label and a dialog title. Right now they are separate slots with different group keys. I will keep them separate and not fold them into one shared slot, so the composition groups stay distinct. The third dialog, the one built with N3.w_2(5, str2), has a dynamic title and never used a static label. Only its text slot changes.

A few other references in this file need updating in the same pass. The editable text slots used by the three dialogs go from O3.n_2 to app.booking.filter.ProviderTextSlot. Each keeps the same state argument and the same tags 3, 4 and 5. The shift card's content lambda goes from F3.s_2 to app.form.ShiftCardContent with tag 2. The chip's restart lambda goes from LabelTextLambda to ShiftTextLambda, with the same five constructor arguments. I will leave every changed-flag mask and default bitmask as it is (1772598/16276 on the dialogs, the `>> 3` and `>> 9` shifts on the buttons, 805306422/480 and so on). Only the slot arguments move.

Outside this file, CommonComposables loses the nine fields, and its Label helper may no longer be needed there; that still needs a look. I also need to search the whole project for any other reader of c, d, e, f, g, h, k, n or u before deleting them. Nearby cleanup, such as the unused verification-status effect class in the fetch-job file and the profile forms' restart-class names, fits the same tidy-up.

A test should render each shift state and dialog and assert the visible text. The apply button should read "Apply for Shift", the disabled one "Applied", check-in "Check In", check-out "Check Out", confirm "Confirm Completion", pay "Pay Provider", retry "Retry", and the two dialogs should have the titles "Apply for Shift" and "Check Out". The test should also confirm that the busy state still disables the action buttons.